The download helper passes a bare literal 1 as the toast duration and a raw "download" string as the system service name. These magic values are hard to read and easy to get wrong. The same behaviour should use the platform's named constants so the intent is clear.

Right now the method builds a unique file name by appending a counter. It then shows a toast saying the download is starting, using the duration value 1. Later it looks up the download manager with getSystemService("download") and registers the finished file through addCompletedDownload. Both literals work today because they match the values the framework defines, but a reader has to know that. Lint will probably flag the integer passed to makeText as not being one of the allowed duration constants.

I will replace 1 with Toast.LENGTH_LONG and "download" with Context.DOWNLOAD_SERVICE. These have the same values, so the toast length and the service lookup stay unchanged. The file still needs an import for Context; I should check whether it already has one and add it if not. I am not touching the file creation or the error handling. A test only needs to confirm that the download still registers and that the toast still shows as a long one.